The office lab views, including Lab A, still use Spine's animation listener types directly: `AnimationStateAdapter`, `Event` and `TrackEntry`. They also reach audio through `getAudioManager()` on the game context. The rest of the project is moving to its own animation, audio, graphics and core abstractions. Lab A should build against those, and behave as it does now: the same event names, sound IDs and every-sixth-ring phone logic.

Lab A's view sets `listener` to an anonymous adapter that overrides `event(TrackEntry, Event)`. It compares `event.getData().getName()` against four names. On table hit and door open/close it posts a fixed sound ID on the lab's `sound` object through `GameScreen.getContext().getAudioManager()`. On phone-ring start it counts rings. Only when `phoneRingCount >= 5` does it reset the counter and post the ring sound; otherwise it increments. The sibling views (Lab B, Lab C and the nuclear station views) are being moved at the same time. The project's own listener type is `AnimationListenerAdapter` inside `app.animation.AnimationState`, alongside `TrackEntry`, and its event type is `AnimationEvent`. The context's audio accessor becomes `getAudio()`.

I'll swap the three imports and the adapter type, change the `event` override's parameter type, and replace each `getAudioManager()` call with `getAudio()`. Nothing else changes. I'm avoiding a wrapper that adapts the Spine types, because the other views switch fully and the goal is to drop the Spine dependency. The override signature matters most: if the parameter type doesn't match the new adapter, `@Override` fails to compile, which is a useful guard. I still need to check that `AnimationEvent.getData().getName()` exists with the same shape, and that `OfficeLabView`'s `listener` field is typed to the new adapter. A test should check that each event name posts its exact ID, and that the ring sound fires on the sixth ring and then resets.